EventReporter's field names hide what they hold. The counter bumped once per recorded event is called `retryCount`, though it numbers events rather than counting retries. Nearby fields are also opaque (`config2`, `adListenerHolder`). Give them names that say what they are, so readers and tests aren't misled.

The tag test in EventReporterApiTest reads the counter by reflection under the name "retryCount". It checks that adding only a 51-character tag leaves the counter at 0, that adding "tag" alongside it moves it to 1, that removing an empty list keeps it at 1, and that removing "tag" moves it to 2. So the field goes up by one for each event the reporter actually records. Nothing there is a retry, and the name sends anyone reading a reported event the wrong way. I'm renaming it to `sequenceNumber`, and while I'm at it `config2` to `remoteSettings` and `adListenerHolder` to `adEventHandler`.

A rename alone doesn't change behaviour, so every assertion keeps its expected value. The risk is the reflective access. `get(reporter, "...")` and `field(EventReporter.class, "...")` fail only at run time, so the compiler won't catch old strings. I need to update those strings here and in AdEventsTest, including its class comment. I also need to search the rest of the project for other string or reflective uses of the old names.